The AppLovin rewarded video adapter no longer builds against the AppLovin SDK version we are moving to. Its reward listener still implements a "user declined to view ad" callback that the SDK probably no longer declares. The adapter needs to compile again without changing how rewards are reported.

Inside the branch that handles a loaded entry with a non-null `incentivizedAd`, the anonymous `AppLovinAdRewardListener` overrides `userDeclinedToViewAd`, `userOverQuota` and the other reward callbacks. The declined callback only logs "User declined to view ad". If the SDK has dropped that method from the interface, which is probably what is happening, the `@Override` annotation turns into a compile error. Dropping the annotation and keeping the method would compile, but the method would never be called. Deleting the override is cleaner. Because it only logged, no reward or error path is lost. The comment above the listener also lists declining among the logged outcomes, so it needs to lose that word.

I still need to check that the SDK dependency version is bumped in the build configuration. I also need to check whether any other AppLovin listener in the project implements the same callback. A test should confirm three things: a verified reward still reaches `onAdRewarded`; over-quota and rejection are only logged; and a failed validation request is still reported as an error with its numeric code.